One component class, HoverButton, serves both as the labelled text button on the tabs (password change, second password, combine, clan requests, settings) and as the knob control on the game screen. The name explains neither use, which makes call sites hard to read. I want each use to get a component named for what it is.

Right now PasswordChangeTab builds its "Đổi" button as an anonymous HoverButton subclass that takes a label and the renderer and keeps its own TextureSet of ui/10, ui/11 and ui/12. The same class, built with a number and a renderer, is the knob in KnobPanel, with drawKnobRing and drawKnobCore hooks. One name covers two different jobs. That is why I am splitting the class rather than just renaming it.

The text variant becomes TextButton in the same components package. The knob variant becomes KnobWidget, with the hooks renamed to drawTrack and drawKnobBody. In this file I only need to change the import and the constructor call. The label, the renderer argument, the texture loading and the overrides stay as they are. Every other HoverButton user (SecondPasswordTab, CombineTabScreen, ClanRequestsTab, SettingsTab, KnobPanel) has to move over too, so the old class can go.

Because TextButton is a common name, I still need to check that nothing here imports a conflicting TextButton class. A compile check is the main guard. A test should confirm the button still shows "Đổi" and still fires its click listener.